The HTML report generator does not compile when the project is built at a Java 5 source level. The compiler rejects the override annotations on the methods that implement the Generator interface. The project should build cleanly at that level again, with no change in behaviour.

HTMLGenerator implements Generator. Its setPageSize, getPageSize, setDataOutput and generate methods each carry @Override. Under Java 5 rules, @Override is allowed only on methods that override a superclass method, not on methods that implement an interface method, so javac stops with an error on each of these. Java 6 relaxed that rule, which is probably how the annotations got in. The fix is to drop the annotation from these interface implementations. I could instead raise the required source level, but that would drop support for the older target. The annotation adds nothing at runtime, so removing it leaves the generator's behaviour exactly as it is, including the setDataOutput handling and the page-size methods that do nothing.

Other classes that implement Generator, or any other interface, probably have the same problem and need the same treatment. I still have to look through the rest of the project for them. There is no new logic to test. What matters is that the full build succeeds with the source level set to 1.5, and that the existing generator tests still pass.